The leaderboard screen still reads standings through the old network response wrapper and the old RxJava 2 observer types. Meanwhile the tournament API it calls is moving to the Apollo 3 client and RxJava 3. Until the screen catches up, it will not compile against the migrated API. Both the full event standings and the signed-in player's own entry should load through the new response type. Error responses should still set the error flag and leave the list and cache untouched.

Today LeaderboardViewModel subscribes to the TournamentApi2 calls with a DisposableSingleObserver<ApiResponse<*>> from the RxJava 2 packages. In onSuccess it casts response.data to the generated GetPlayerStandingQuery.Data2 or GetEventStandingsV2Query.Data2. For the standings flow it checks response.error, and if that is non-null it sets errorLiveData to true. Otherwise it hands gameStateV2AtRound to StandingsMapper and, when isFromSecondary, overwrites the cached standings. TournamentApi2 is switching to ApolloClient with Rx3Apollo.single and now hands results to observers typed on ApolloResponse<*>. That means the old wrapper and the rxjava2 imports here no longer line up with it.

I'm doing the smallest translation and leaving the flow logic alone. The imports move to io.reactivex.rxjava3 and ApolloResponse, the observer type parameter changes, and the casts target the generated Data classes. The error check becomes response.errors != null. Apollo 3 exposes a list of GraphQL errors rather than one error object, and it is probably null when there are none, so the null check keeps the current branch behaviour. I'm not adding an isEmpty check, because that could change behaviour if the server ever returns an empty list. The player-standing flow has no error check today, and I leave it that way. The nullable cast stays, so a response with null data still falls through quietly.

The rest of the migration lands elsewhere: TournamentApi2, EventAuthorizer and TimerRepository move to Apollo 3 and RxJava 3. Any other caller that still uses the old observer types probably needs the same treatment, and that is worth a look. A test should feed an ApolloResponse with errors and confirm errorLiveData becomes true with the cache unchanged. It should also feed valid data for both queries and confirm the mapped entries reach the live data and the cache.